Several adapters and helpers are harder to read than they need to be. ResourceAdapter casts the same list item again and again, and it builds strings with redundant String.valueOf and Integer.toString wrappers. The same noise shows up in the palette adapter, and other classes use vague or misleading variable names. Please tidy this up without changing behaviour: the stored preference keys, the image names and the content descriptions must stay exactly as they are.

When ResourceAdapter binds a row, it casts getItem(position) to Resource once for the new-badge check and again to build the image name. The content description wraps position in Integer.toString. In consumeNewBadge, the preference key is built from String.valueOf(resource.getUid()) plus "_" plus String.valueOf(resource.getOrder()). All of that is noise. I want the bind code to use one resource value for the badge check and the image name. That value probably already exists as a local holding the cast item, but I have to confirm it is declared before the badge check. If it isn't, I declare it there rather than keep casting.

Dropping the wrappers is safe only if the strings come out the same. getUid() returns an object, since other code checks it for null and calls toString. Concatenating it to "_" gives the same text String.valueOf gives, "null" included, and the left-to-right evaluation makes the whole key a string. So uid 12 and order 3 still give "12_3", and the palette key still gives "12p3". Existing saved badge counters keep matching. A test should fix those exact keys, the "Resource-" plus position description, and the uid-plus-suffix image name. The palette adapter gets the same key cleanup, and the other renames go with it.